In SilenceConfigManager, getSilencedTime and checkSilenced each keep a local boolean named just `z`. The name says nothing about what the flag means, so the silencing logic is hard to read and review. Give these flags meaningful names, and leave behaviour exactly as it is.

In getSilencedTime, `z` starts false. It becomes true when the parsed configValue time `t` is greater than AppUtils.getCurrentTime(), and only then is `t` returned instead of 0. So it really means "the silence ends later than now," and I'll call it endsLater.

In checkSilenced, `z` starts true, becomes false when getSilencedTime returns a value greater than 0, and is then copied into `allow`. It means the org is not silenced, so notSilenced fits.

I'm only renaming. I could fold these flags into direct comparisons, but that would change control flow for no gain, and a plain rename is easy to verify. Each flag is local to its method, so nothing else needs to change. The existing tests should already cover the case where the stored time is in the past and the case where it is in the future, and both results should stay the same.